Once the shared popup window has been dismissed, the popup helper cannot be used again. Setting the content or showing a popup afterwards can fail with a null reference. Also, a window closed by the system rather than through the helper stays cached, along with the context of whichever screen first created it. Any dismissal should leave the helper ready for the next popup. Each new popup should get a working window built from the current caller's context.

Right now `obtainPopup` creates the static `sharedPopup` only when it is null, using the first caller's context. `dismissPopup` sets it back to null. But `setPopupContent` and the show path dereference `sharedPopup` directly, and the constructor also dismisses any existing window before carrying on. So after a dismissal, those calls hit a null window. The reverse problem happens when the window is closed some other way, such as a touch outside it or a back press. `dismissPopup` never runs, so the old `PopupWindow` and its possibly dead context stay cached and get reused.

I don't want to drop the null assignment in `dismissPopup`, because then stale windows would live even longer. Instead I'll make every dismissal clear the cache. I'll register an `OnDismissListener` on each window that `obtainPopup` creates. The listener nulls `sharedPopup` only if it still points at that same window. Without that identity check, a late dismiss callback from an old window could wipe out a newer one. To get a fresh window whenever the cache is empty, I'll call `obtainPopup` before each use: in the constructor right after its dismissal, in `setPopupContent`, and in show before `onPrepare`. Tests should check three things. `setPopupContent` and show work after `dismissPopup`. A window dismissed outside the helper is replaced with one built from the new anchor's context. Dismissing an old window does not clear a newer shared instance.